While the vector thruster's config screen is open, typing into one of its colour text boxes breaks when a letter is also the inventory key. Entering a value such as "0xeeddccbb" closes the screen at the first "e", so the colour cannot be set. The screen's dimmed background is also drawn twice. Typing should always reach the focused box, Escape should still close the screen, and the background should be drawn once.

Right now FakeThrusterScreen has no keyPressed override, so every key goes to the container screen's default handling. When the inventory key arrives, the screen closes before the character can reach the EditBox. My fix is to override keyPressed. When the focused element is an EditBox that can consume input, I pass the key to the box and return true. Escape is excluded so it still closes the screen. I am not trying to filter out only the inventory key, because any other bound key that the container screen reacts to would hit the same problem. Claiming all keys while a box is focused is the simpler rule.

Separately, render calls renderBackground and then super.render. In this game version super.render probably already draws the background, so the dimming happens twice. I am dropping the explicit call here, and the same applies to the other custom screens that do the same thing.

The test helper currently sends only char events for the typed text, after a single Ctrl+A key press. It needs to send a key press before each character, the way a real keyboard does. Then it should check three things: typing "0xeeddccbb" sets the end colour, the screen stays open, and exactly one full-width fill is drawn at the origin.